Payment and loan pages still take the old FlowNavigation type in their constructors, while the app is moving page navigation onto the navigation3 NavigationHost. SelectPaymentInstrumentPage should take the new host like the other pages, so it keeps building and navigating consistently during the migration.

SelectPaymentInstrumentPage currently imports com.eldarix.navigation.FlowNavigation and takes it as the flowNavigation constructor parameter, which it probably passes up to a base payment page along with faqPathProvider and contextualFAQList. Many sibling pages, such as SelectAutopayInstrumentPage, AddCardInstrumentPage, LoanDetailsPage and OnboardingPage, are switching the same parameter to navigation3.NavigationHost. If this page stays on the old type, it will probably stop matching whatever its base class or injection graph expects. I only swap the import and the parameter type and keep the parameter name flowNavigation, so call sites and named arguments stay valid. This keeps the change mechanical, and I am not wrapping or adapting the old type.

I still need to check that NavigationHost offers the calls this page and its presenter make, since any method that differs would need updating. I also need to check that the DI wiring and any factory that builds this page now supply a NavigationHost. A test should confirm the page can be built with a NavigationHost and that its navigation actions, such as going back and opening FAQ pages, reach that host.